When I follow an author from a picture's detail screen (opened from the home feed), the follow is recorded on the server. But if I leave and open the same picture again, its 关注 button shows 关注 instead of 已关注. The button then offers to follow again when it should unfollow. The detail screen should show the real follow state for the signed-in user, and a tap on a followed author should unfollow them. This matters because people cannot see or undo who they follow from the place where they followed them.

The picture detail screen, ImageDetailShowActivity, probably gets its per-user state (followed, liked, commented, collected) through XUtilsParams.PicstateParamsRequest. That method is declared as (callback, userId, picId) and fills PicState's userId and picId from those arguments. The follow itself reaches the store, but on reopen the button still reads 关注. So the state request most likely carries the two ids in swapped places: the server gets the picture id as the user and the user id as the picture, finds no follow, and the button falls back to 关注. Before I settle on this I need to confirm how the call sites order their arguments.

If the callers all pass the picture id first, the smallest fix is to reorder the method's parameters to (callback, picId, userId) and leave the body alone. Then every existing call lines up at once. Swapping the arguments at each call site would also work, but it touches more places and keeps a signature that invites the same mistake again. Either way, I have to check each caller of PicstateParamsRequest after the change. Any caller that already passes userId first would break silently, because both arguments are Strings and the compiler will not catch it.

The test has to go through the real path, not build the detail screen by hand. The helper does that: it builds MainActivity, waits for the home feed's first row and taps it, then builds ImageDetailShowActivity from the intent that tap started. It waits until production_name reads the picture title and then returns btn_attention. The test works like this: the author posts "晨雾", I register and sign in, tap 关注, and wait for a follows row for me. Then I reopen the picture through the same path and wait for 已关注. Finally I tap again, wait for 关注, and assert that the follows row is gone.